The row renderer decides whether to reshape Arabic text by checking a platform flag named for inline-edit support. That flag has nothing to do with shaping, which makes the condition misleading and invites someone to change it for editing reasons and break Arabic rendering. The flag should be named for what it actually controls. The nearby rendering code should also read more plainly, without a duplicated width measurement, a vague variable name or a verbose string build, and the visible behaviour on every device must stay the same.

Today RowRenderer shapes the primary and secondary strings with TextUtils.shape when isArabic is true for the key and PlatformQuirks.supportsInlineEdit is set. PlatformQuirks sets that flag to the same value as supportsFontScaling: false on Nokia, Samsung and the Sun WTK, and true everywhere else. The only real meaning the flag has at this call site is "this platform does not shape Arabic itself". So I'm renaming the field to needsArabicShaping, rather than adding a second flag or putting a device check inline. The platform detection stays in one place, and the assignments in the static block keep exactly the same values. Every reference has to move with it. The two checks here and the field and its assignments in PlatformQuirks are the ones I know about. I should probably grep for any other users of supportsInlineEdit.

While I'm in this code I'll do some small cleanups that don't change behaviour. The primary string's width is already stored in textWidth, but it is measured a second time in the drawAligned call. I'll pass textWidth and declare newStartX at the point where it's assigned. In the wrapping loop, wordLength really measures a segment, so it becomes segmentWidth. The height estimate builds its string with a StringBuffer chain. String concatenation that starts with "" does the same job, and null values still come out as "null", just as append does.

A test should check that Arabic keys are shaped only when the flag is true. It should also check that wrapping breaks and the estimated height come out the same for a sample page before and after these edits.